Android lint and IDE inspections flag leftover unused code in the delivery24 app. One example is the OneSignal notification-opened handler, which reads the action type of the opened notification and then never uses it. The warnings hide real issues, so this dead code should be cleaned out with no change in behavior.

In MyNotificationOpenedHandler.notificationOpened I read result.action.type into a local of type OSNotificationAction.ActionType, but nothing uses it. The method only checks whether result.notification.payload.additionalData is non-null, then builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. The local exists only as an unused variable, and the OSNotificationAction import exists only for it. I drop both. I don't add any branching on the action type, because button-click handling isn't requested and that would be new behavior. Reading result.action had no side effect I depend on, so routing stays exactly as it is.

The same sweep covers similar leftovers elsewhere. In ProgressDialog, an unused LinearLayout is built and never passed to setContentView. In CategoryActivity, a Typeface local only forwards app.tv_tf. A quick manual check should show that opening a notification that has additional data still brings MainActivity to the front.